The card detail panel's "->" hint line should show the hint for the direction the player is facing, taken from the same index source the rest of the game now uses. Card code also needs one clear way to ask whether a card is a hand item, instead of each caller checking raw data.

Right now the hint line in the card panel looks up LocalizedStrings.hintTexts with Game.instance.getHintIndex(). Game's surface is being reorganised: other callers are moving to renamed methods such as showToast, renderEntity and drawHighlight. So this lookup should read Game.instance.facingIndex() instead. The string, its colour and its position three lines below the tag line stay as they are. I still need to check that facingIndex() always returns a value inside the bounds of hintTexts, because an out-of-range index would throw during drawing.

For hand items, I am adding a small query on DungeonCard that returns true when data.category == 2. The item reader already assigns category 2 to types 2, 18, 25 and 27. Testing the category keeps the reader as the single place where that decision is made, rather than repeating the type list here. Callers that compare the category inline should probably switch to the new query.

A test should check that a category-2 card reports true and cards in other categories report false. It should also check that the panel shows the hint text for the current facing index.